Loading-indicator wrapping in the activities is written as withActionLoading(getApi().someCall(...)), which pushes the request inside nested parentheses and reads inside-out. Wanted: a form that reads left to right as a chain, with the same loading behaviour, used consistently across the activities.

Today every network call that should show the action loading indicator is passed into withActionLoading as an argument, and the result is then chained with subscribe, onErrorReturn or flatMap. When the request parameters are long, as in EnDubbingActivity's getEnVoices and CnEnCompositionActivity's getCnEnLesson calls, the wrapper hides the request and the closing parentheses stack up. That is worse in spots like PronunMenusActivity and EnPhDetailActivity, where the call spans several lines. I want to call withActionLoading as an extension on the request's stream, so the chain reads request, then loading, then subscribe. Whatever the wrapper does to show and hide the indicator should not change. Only its call form changes.

The extension form has to exist where these activities can reach it, probably on the shared base such as SimpleActivity or as a top-level extension. Whether the old function-style helper is kept or removed still needs a look. I convert every call site in one pass: both calls here and the ones in the other activities, including SimpleLceActivity subclasses. That way no file mixes the two styles. Nothing else changes: subscribe handlers, onErrorReturn fallbacks and removeOnDestroy stay as they are. A test should pin down that the loading state is shown on subscribe and cleared on both success and error for the extension form.